The open-link action on the link input screen normalizes and validates URLs with its own rules. These can disagree with the rules the app's markdown web helpers use elsewhere, so a link might pass here and be treated differently later, or the other way round. Typed links should be normalized and accepted by the same rules used across the app.

Right now OpenLinkAction.u() takes the current text from LinkInputScreen, runs it through UrlUtils.normalize, and gates on UrlUtils.validator.isValid. When it passes, it hides the error, clears focus and hands the normalized string to the view model. The markdown side has its own helpers in WebUtilsKt, normalizeUrl and matchUrl. Two separate definitions of a valid URL can drift apart, so I'd rather have the input screen use the markdown helpers than keep UrlUtils in sync by hand.

I'll import app.markdown.WebUtilsKt in place of util.UrlUtils. I'll call normalizeUrl, and treat a non-null result from matchUrl as valid. The null check is my reading of how matchUrl reports a miss, so I should confirm that in its source. I also need to check whether normalizeUrl can return null, because the existing a0.k0_2.d check on "linkUrl" expects a non-null string. Other callers of UrlUtils still need a look to decide whether it stays.

Tests should cover three things: inputs that need normalization, such as a missing scheme or extra whitespace; clearly invalid text, which must leave the error showing; and that the view model receives the normalized string.